MainActivity is hard to read and likely out of step with the rest of the project. Deferred and intent-carried app links go through a helper with unclear names (z5.a_2 with methods e, b and h), so nobody can tell what data it returns or which URI wins. The bottom navigation setup calls getter methods on the menu items. The dashboard view model is requested with a locking mode argument. The wanted outcome is the same behaviour, written against the Facebook app link API and the current item and view model APIs, so the activity builds and reads plainly.

Right now the activity handles app links through z5.a_2. One static-style call, e, takes the activity and a callback that receives the link data, and that callback goes to handleDeepLink. Inside handleDeepLink, which only proceeds when the intent has data, the URI comes first from the passed data's h(), then from z5.a_2.b(intent)?.h(), then from the raw intent data. The comment there already spells out that order. The shape matches Facebook's AppLinkData closely: fetching deferred data with a callback, building link data from an intent, and reading a target URI. So I'll name those directly as AppLinkData.fetchDeferredAppLinkData, AppLinkData.createFromAlApplinkData and targetUri. I won't write a local wrapper, because the library type already says what it is. The parameter of handleDeepLink becomes AppLinkData? with the same null default.

The precedence has to stay exactly as it is. A null deferred result falls through to the intent-derived value. If the intent carries no applink extras, createFromAlApplinkData probably returns null, and then intent.data is the last resort. The outer check on intent?.getData() also stays, so a deferred link that arrives without intent data is still ignored. I won't change that here. It's also worth a look at which thread the deferred callback runs on. The SDK probably invokes it off the main thread, and the analytics and navigation calls after it may assume the main thread. That question exists today as well.

The bottom navigation code uses getNavGraphId, getTitleResId and getIconResId on BottomNavigationItems. I'll switch to the property forms navGraphId, titleResId and iconResId in both the menu build and the title refresh. I need to check the enum exposes them as Kotlin properties. The dashboard view model is taken with viewModel(mode = SYNCHRONIZED). The view model delegate probably accepts no mode argument in the version used, so I'll drop it. The other injections keep their mode, and the view model is still created lazily on first access.

This goes alongside openDeepLink, setupWithNavController and DashboardSharedViewModel, which the activity already calls. The DEFERRED_DEEPLINK_URI path keeps using openDeepLink with the same arguments. A test should pin down the URI choice. A deferred target URI beats the intent's applink data, which beats raw intent data, and nothing is tracked when the intent has no data. A second check should confirm the menu gets one item per BottomNavigationItems value, in order, with the right ids, titles and icons.